The view-binding classes, FragmentPromotionCustomersSetupBinding among them, look up their child view ids through `R.ViewIds.*`, both unqualified and via `sollelin.release.R`. Every binding should instead use the standard Android resource id class, `R.id`, so the bindings line up with the generated resources and the rest of the project. Without this the bindings probably fail to compile and cannot bind their layouts.

In `bind`, each child view is looked up inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing id gets reported. Only the id references are the problem. They point at `R.ViewIds`, which is not the standard name for the generated id class. The fix I want is mechanical: every `R.ViewIds.x` becomes `R.id.x`. Each reference keeps its current qualifier. Some use `sollelin.release.R` and some use the imported `R`, and I am not unifying those here, because they may resolve to different R classes. Moving an id to a different package's `R` could change which resource it binds to. I also leave the lookup order alone. The comment notes that the message names only the first missing view, such as lytSearch before toolBar, and that behaviour must not change.

The same rename is needed across the other binding classes: FragmentPromotionCustomerStatusBinding, DialogCustomerSalesPersonDetailBinding, DialogChoiceModelBinding, DialogChoiceMakeBinding, FragmentRentalPartActivitiesBinding and others. I also still need to grep for any leftover `ViewIds`. For testing, the check is that the project compiles. A bind test should then confirm that a fully inflated layout returns a binding, and that removing a view such as lytSearch raises the exception naming that id.